On the Find cross list, a pull-to-refresh that happens while an earlier page request is still pending can scramble the list. When the stale response lands after the refresh, its rows get mixed into the fresh page 1, or a late failure clears the list and banner and shows the cached or empty state over good data. Responses should only be applied if they belong to the current refresh, and each should be handled according to the page it asked for. Also, when the error handler itself fails, the log should record that failure, not the original network error.

Right now loadArticles puts currentPage into the request and subscribes a BaseObserver tied to mRefresh. When the result comes back, both handleList and onError read the field currentPage again to decide whether this was page 1. Page 1 means clearing items and bannerList, refilling them and the cache, or on error falling back to the cache. That field can change while the request is in flight. Suppose a user scrolls to load page 3 and then pulls to refresh. The page-3 response may arrive after currentPage has gone back to 1, get treated as page 1, and wipe the list. Or the refresh's page-1 result may come first, and then the stale page 3 gets appended under it.

I plan to keep an int counter, refreshCount, and bump it in onRefresh before loadArticles runs. At request time I capture two finals, requestPage and requestRefresh. Both callbacks return early when requestRefresh no longer equals refreshCount, and they branch on requestPage instead of the live field. I'd rather do this than cancel the old subscription. Whether BaseObserver exposes a disposable is something I would still have to look at. The counter also needs no change to the observer base. One thing to check is that an early return skips super.onError, so mRefresh handling for the stale request is not run. Since the newer request owns the refresh indicator, that is probably fine.

Separately, the catch block logs e rather than eee, so the real exception from the fallback path is lost. I'm switching that to eee. A test should start a page-2 load, trigger onRefresh, then deliver the old response and the new page-1 response in either order. The list should hold only page-1 rows, and a stale onError should not clear the banner or items.